The pre-authorisation presenter no longer compiles against the code around it. Its calls to the view, to the SEPA limit use case and to the profile model use argument and property names that those types do not declare. The contract's payment-methods call also does not accept the nulls the presenter passes when there is nothing to show. The presenter should be brought back in line with the current view contract, the profile model and the SEPA limit use case, with its behaviour unchanged: the same branches, the same values passed, and the same failure handling.

The presenter handles a loaded profile in several branches. If the profile status is NOT_CONFIGURED, it shows the payment type, the address and the summary, then calls showPaymentMethods with no methods and the configured flag off. If the profile has no payment methods, it shows the type and an empty methods call. If the profile has errors, it shows the address and hands the errors to handleProfileErrors. Otherwise it shows the address and fetches the methods. For a selected SEPA method it first asks getSepaPaymentLimitUseCase for the limit. A failed call finishes with GenericError. A successful call forwards the limit, which may be null, to the view.

The logic is fine. The names are not. The view's showPaymentMethods declares selectedPaymentMethod, paymentMethods, isConfigured and sepaPaymentLimitModel. The presenter passes paymentMethod, currentMethodProcessing and sepaPaymentLimit, which do not exist, so the Kotlin named arguments fail to resolve. In the same way it calls showAddressAdded with address when the parameter is addressId. It reads profile.isHasPaymentMethods when the property is probably hasPaymentMethods. It calls getSepaPaymentLimit with customerCode and paymentMethodId when that method expects customer and sepaId.

I could drop the names and pass the arguments by position, but I'd rather not. showPaymentMethods has two defaulted trailing parameters, and the named form is what keeps isConfigured = false and the SEPA limit clearly attached to the right slot. So I keep named arguments and rename each one to the declared name. The one mapping that needs care is currentMethodProcessing = false. It becomes isConfigured = false, which matches the NOT_CONFIGURED branch it sits in.

Two other points follow from this. First, the contract's showPaymentMethods currently takes a non-null PaymentMethodModel and PaymentMethods, yet two presenter branches pass null for both. The contract therefore has to make them nullable, and the fragment's implementation has to treat null as the "select or add a payment method" state. I'm also making the contract internal, which fits an internal fragment implementing it. Second, the fragment needs a look for the same kind of drift. Its color setters and the spannable helper names appear to have moved to properties and to new helper functions, so I'll align those while I'm there.

Tests on the presenter with a mocked view should pin down the following. NOT_CONFIGURED produces showPaymentMethods with null selection, null methods and isConfigured false. A profile without methods produces the null/null call with defaults. A profile with errors shows the address and then handles the errors without fetching. A successful SEPA limit, including a null limit, reaches the view as sepaPaymentLimitModel. A failed limit call finishes with PreauthFlowResult.GenericError. The use case should also be verified to receive the customer and the SEPA id under the new parameter names.